The detail fragment has some confusing spots that hurt readability without changing behaviour. The local that holds the playback state is named as if it were a playlist, though it is a single playback snapshot. Some casts on the deserialised item and in the page-highlight time comparison are redundant. I want these tidied so the highlight logic reads plainly, with item loading and page highlighting behaving exactly as they do now.

When the item is rebuilt from JSON, the code picks DafItem for type "daf" and OtherItem for anything else, including null. It then casts the result of GsonProvider.getGson().fromJson(json, (Type) clazz) to BaseItem. That Gson overload is probably generic in its return type, so the assignment to item can infer it and the explicit cast adds nothing. I keep the (Type) cast on clazz, because that is what selects the Type overload. In the playback subscriber, the value from response.orElseNull() is a MediaRxBus.PlaybackSnapshot but is called playlist. That misleads anyone reading the position check, so I rename it to snapshot in the null guard and in the comparison.

The highlight test casts page.getStart() and page.getEnd() to long before multiplying by 1000L. Because the literal is long, the other operand is widened before the multiply whether or not it is cast. So dropping the casts keeps long arithmetic and adds no overflow risk even for large second values. The bounds must stay as they are: start times 1000 inclusive with <=, end times 1000 exclusive with >, and the tractate matched through CommonUtils.equalsNullSafe. The last matching page still becomes newPage. Nothing else needs to change. A test should check that the start position is highlighted, the exact end position is not, and touching pages never both light up. It should also check that a null or non-"daf" type still deserialises as OtherItem.